The Zalo folder constant is hard to read and its Javadoc is wrong. The version check compares against a bare API number, 30. The comment says that below that level the path is the app's private cache image folder, but the path is actually Zalo's own cache folder. Maintainers want the check written so the API level is obvious, and the comment fixed so nobody misreads which folder is scanned on older devices.

Today ZALO_DIRECTORY picks its path with `Build.VERSION.SDK_INT >= 30`. At that level and above it is external storage plus Pictures/Zalo. Below it, the thirteen-slot format string builds Android/data/com.zing.zalo/cache/zalo/cacheimg under external storage. That is Zalo's package folder, not our app's private cache. The Javadoc calls it "the app's private cache image folder", which suggests the path belongs to us, so I'll reword it to name Zalo's cache folder and spell out the relative path. I'm keeping the note about thirteen %s slots, since the format call still passes thirteen arguments.

For the check I'll use Build.VERSION_CODES.R, which equals 30. Behaviour is unchanged and the boundary stays inclusive at >= 30. The gain is that readers and lint can see it means Android 11. The same cleanup is happening elsewhere, for example the `< 23` checks in Utils becoming VERSION_CODES.M, so the code stays consistent. I'm leaving the format-string construction as it is, because rewriting it isn't the point here. No test really changes. If one exists, it should pin that API 30 selects the Pictures/Zalo path and API 29 selects the cacheimg path.